Callers that read the current logged-in user still go through AccountManager2, even though AccountManager is the class every caller should use. Cloud sync, JS login info, comments, audio, novels and other features should all get the user from the same account manager, so that none of them keeps depending on the old class.

Right now CloudSyncTab.getAccountName calls AccountManager2.getInstance().getUser(false). It returns the nickname, falls back to the avatar URL when the nickname is empty, and returns "" when there is no user. JsCommonHelper, UserNovelSyncTask, CommentParser, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView and ArticleStatManager make the same call, and QiquManager calls AccountManager2.getInstance().getUser(true). Since the problem spans many files, I'm swapping the import and the getInstance() call at each site. The alternative, keeping AccountManager2 as a forwarding shim, would leave two names for one thing. Each argument stays as it is: false everywhere except QiquManager, which passes true. All the null-user handling stays exactly as it is.

I still need to confirm that AccountManager exposes getInstance() and getUser(boolean) returning AccountUserInfo with the same semantics. I should also grep the remaining files for AccountManager2. A test should check that getAccountName returns "" with no user and falls back to avatarUrl when the nickname is empty.